Callers in DateUtils have to reason about two different operations on a Joda DateTime: moving the same instant into UTC, and dropping the zone while keeping the field values. Only the latter exists today, behind the ambiguous name toUTCDate, so the two get confused. Both operations should be clearly named and available.

The class already has toUTCDate, which, going by how the new doc describes it, keeps a DateTime's field values and discards its zone. The name reads as "convert to UTC", so a caller who wants the same instant expressed in UTC may reach for it and silently shift the moment by the zone offset. I want two explicitly named helpers. toUtc returns the same instant in UTC via withZone(DateTimeZone.UTC) and passes null through. stripTimeZone simply delegates to toUTCDate, so I don't duplicate or change existing behaviour, and probably toUTCDate's current callers stay as they are.

I am not renaming toUTCDate, because that would touch every caller; I'm only adding a clearer alias and its sibling. Tests should pin down that toUtc preserves getMillis() while changing the zone, that stripTimeZone keeps hour and day fields from a non-UTC input, and that toUtc(null) returns null. Whether toUTCDate itself handles null still needs a look.